When a query or statement compile fails in the asset database, callers silently get an empty cursor or a statement that does nothing. They cannot tell a real database failure from simply having no data. Failures should reach the caller so they can be noticed and handled.

Right now AssetDb overrides compileStatement and query, wraps each super call in a try/catch on Exception, and swallows whatever goes wrong. A failed compile returns a NoOpStatement, and a failed query returns a FallbackCursors.EmptyCursor. The class comment even records that callers cannot tell failure from no data. That is the problem itself: a broken schema or a bad SQL string looks exactly like an empty table. I could delete the try/catch entirely. To keep the edit small, I will keep the blocks and rethrow the caught exception. Java's precise rethrow lets me throw e from a catch on Exception without widening the method signatures, as long as the try body throws no checked exceptions, which still needs a quick check. I will also update the class comment.

Once these overrides stop using NoOpStatement and EmptyCursor, they may be unused. Whether they can go still needs a look elsewhere. Callers that relied on the silent fallback will now see exceptions, so their call sites probably deserve a review. A test should pin down that a malformed query passed to query, and bad SQL passed to compileStatement, both throw instead of returning an empty or inert result. Valid queries should still return their rows.